The AI text message view turns the stored message content into an AITextMsg through m_2.b, an unclear helper imported from androidx.appcompat.app. It should use the project's normal JSON parsing so that the view's behaviour is clear and matches the other message code now moving the same way. Parsing results, voice playback matching and text rendering must not change.

AITextMsgView parses message.content into an AITextMsg in three places. It does this when checking whether a playback source matches the message's voiceBody url through DownloadCache.getDownloadPath, when the left icon is clicked to decide between playing and loading, and in the bind path before building the SpannableStringBuilder from extra.text. All three go through m_2.b(AITextMsg::class.java, it). That name is unclear and hides what it does. The related providers, processors and the base activity are all switching to Gson().fromJson, and some of them already import Gson, so this file should follow the same convention.

I replace each call with Gson().fromJson(it, AITextMsg::class.java). Note that the argument order flips to json first and class second. I also swap the m_2 import for com.google.gson.Gson. I am not adding a shared Gson instance here, because the sibling files build a fresh Gson inline, and staying consistent matters more than the small cost. Null handling has to stay intact. fromJson can return null for empty input, so the existing safe calls (extra?.voiceBody, the ?: return in bind and click) keep covering that. In bind, the result is assigned to a non-null AITextMsg, but the ?: return is applied to the let result first, so a null from fromJson would lead to a quiet return rather than an NPE. Tests should confirm that a valid AITextMsg JSON yields the same text and voiceBody url, and that empty content is handled without crashing.